If I type a chat message before I have stored an OpenAI key, nothing gets answered. When I then open the developer screen from the more-options menu, encrypt my key there and come back, the message I already sent should go out with that key and get its reply. I should not have to type it again. Today only the order "key first, then message" is covered. The other order, which a new user is likely to hit, needs to work and to stay working.

The current test encrypts the key in the developer screen first. Only then does it build MainActivity, type "Hello there" and click send. That path always has a key in place when the message leaves, so it never shows what happens to a message sent without one. It also builds the main screen fresh after the key exists. Any code that reads the key only at creation would pass it, even though a user who is already in the chat would never see their pending message sent.

I want the test to follow the real user path. It sends first, then idles the main looper for two seconds and asserts that chatMessages still holds only the user's message. Next it opens the more-options menu, clicks the developer item, and pauses the main controller. It builds the developer activity from the intent that main actually started, stores the key, finishes the developer activity and resumes main. Building the main screen through an ActivityController, rather than as a standalone activity, lets the pause and resume happen the way they would on a device. That matches how the voice tests now pause the main screen before opening another one over it.

On the production side, the main screen probably has to keep the unsent message and pick up the newly stored key when it comes back to the foreground, rather than reading the key once at creation. That still needs a look. The test should pin down three things. Exactly two messages end up in the chat, so the waiting message is neither lost nor sent twice. The reply reads "About Hello there.". The chat-completions request carries "Bearer sk-typed-openai".